Several fragment factories import parcelio.ParcelWrapper under the alias ParcelSource. The wrapper is then used under a name that is not its own, which makes the parcelling code harder to read and to search. The wanted outcome is that the real type name is used everywhere, with the fragments' parcel format and behaviour left exactly as they are.

In BuybackListFragment, the Factory's writeToParcel wraps the Parcel as ParcelSource(parcel) and passes it to a ParcelEncoder built on ParcelFormat.Default's serializers module, then encodes params with Form.serializer(). createFromParcel does the mirror step with ParcelDecoder. ParcelSource is only an import alias for parcelio.ParcelWrapper. That is why a search for ParcelWrapper misses these uses, and a reader could take ParcelSource to be a separate input type. The same alias appears in sibling fragments: ChangeAvatar, BuybackIntro, BuybackSpecification, BuybackProduct, AddressList and OrderRemoveProductPopup. The popup fragment also aliases OrderRemoveProductViewState, so I clean those up together.

I drop the alias and call ParcelWrapper(parcel) directly. I am not renaming the class itself, because that would touch every caller for no gain. The encoder, decoder, module and serializer all stay the same, so the bytes written and read do not change and parcels saved before the change still restore. I should still check that no other import named ParcelWrapper clashes in these files. A round-trip test of Factory through a Parcel would confirm that params come back equal.